The JDBC test for the route-transport DAO only checks how routes are listed by transport. It never checks the two single-row reads: fetching a route group by id, and fetching the transport line behind a route group. A broken column mapping or join in either would pass unnoticed. I want a test that covers both reads against real data, so that the DAO can be refactored safely.

The existing test class inserts routes and asserts that getRutaPorTransporte returns one row, and zero rows through a fresh bean. Nothing touches getLineaGrupoTransporte or getLineaTransporte on ResLineaRutaTransporteDaoInterface. Those two methods map RES_LINEA_GRUPO_TRANSPORTE columns onto ResLineaRutaTransporte and resolve the linked transport line. A regression in a column alias or in the join key would go unseen. I'm adding the same kind of read checks to the sibling DAO tests (transport, segment, fares, insurance), so this one follows that pattern.

For the transport side I go through the real resLineaTransporteDao insert, using A1Fixtures.linea and a distinctive corporate id, "A1-RUTA". That way the generated id comes from the production code path and isn't hard-coded. The group row itself has no DAO insert exercised here, so I write it with web().update. I fill in RGT_ID, RGT_LINEATRANSPORTE, RGT_CIA and RGT_ORIGEN, and pick 921603 to stay clear of the ids the other tests use. The test should pin down that the group read returns the id, the cia "UX" and the origen "PMI". The transport lookup keyed by the group id should return the corporate id "A1-RUTA", which proves the RGT_LINEATRANSPORTE join really lands on the transport row. The only other change is importing ResLineaTransporteDaoInterface.